The ad management code is very hard to read and maintain because every Google Mobile Ads type and callback goes by an unclear short name. Requests are `v3.e_2`, load errors are `j_2`, the banner is `g_2`, the native ad is `j4.b_2`, and listener methods are `c`, `e`, `t0` and `a`. Even the comments have to say "once e runs" or "t0 clears the cache". I want this code, and the app-open and interstitial callbacks and tests that share these types, to use the SDK's documented names. Ad behaviour must stay exactly as it is.

Today `AdManager` drives AdMob through names that say nothing. An interstitial request is built as `new v3.e_2(new v3.e_2.a_2())`. The banner is a `g_2` sized with `v3.f.h`, and its `v3.c_2` listener overrides `c(j_2)`, `e()`, `b()`, `f()` and `t0()`. The native loader is a `v3.d_2.a_2` whose inner `b` gets `w0`, `q1` and `X1` calls. `populateNativeAdView` reads the ad through `a()` to `e()` and drives a `p` video controller through `vc.a` and `vc.b`. Nobody can tell which override handles a failure and which handles a click without tracing the calls. The comments already lean on the reader knowing that `e` means loaded and `t0` means clicked.

The cause is just naming. The logic is sound, so I want a pure rename onto the SDK's public names: `AdRequest` and `AdRequest.Builder`, `LoadAdError`, `AdListener` with `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdClicked`, `AdLoader.Builder` with `build()` and `loadAd`, `VideoOptions` with `startMuted`, and `VideoController` with `lock`, `video`, `setVideo` and `setVideoLifecycleCallbacks`. The native getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getMediaContent()`. I also want the comments to point at the real callback names instead of `e` and `t0`. One option the current comments suggest is to leave the names alone and explain each one in a comment. I reject it, because the comments would drift from the code and every reader would still have to translate.

One wrinkle is that the file already imports `com.facebook.ads.AdView` and `com.facebook.ads.NativeAd` for the fallbacks. So the AdMob `AdView`, `AdSize` and `com.google.android.gms.ads.nativead.NativeAd` have to be fully qualified. That covers the static `admobNativeAd` field and the `populateNativeAdView` signature. Importing them would clash. For the same reason I import only `NativeAd.OnNativeAdLoadedListener`, not the enclosing type.

Some pieces stay as they are, because I don't yet have clear names for them: `f4.a_2` for the interstitial, `r30` as the loaded-ad parameter type, the `s30`, `st`, `o3_2` and `q3_2` wrappers, `v2_2` for media content with its `a` and `b` fields, and `u90` for logging. I'll leave those for a later pass rather than guess at them now.

Behaviour must not move at all. The banner must still be added only in `onAdLoaded`, and it must fall back to the Facebook banner on failure. The native cache must still be cleared only on load failure and on click. The request must still carry `max_ad_content_rating` set to "T", and video must still start unmuted. The native options `st(4, false, -1, false, 1, …, false, 0)` keep the same values. The lifecycle callback must still be attached only when the controller holds a video. `@Override` on every renamed listener method guards against typos, since a misnamed method would stop compiling instead of silently never firing.

Other code shares these types and has to follow. The app-open loader in `App` builds an `AdRequest` and its `g` callback takes a `LoadAdError`. `AdmobInterstitialLoadCallback.g` takes a `LoadAdError` as well. There are probably more callers elsewhere that still need a look. For tests, the existing `nativeAdViewFilled` case should construct the renamed `NativeAd` and keep checking the same things. The headline, body, call to action and icon must be filled in. A null body and a null call to action must be INVISIBLE, and a null icon must be GONE, which proves the getters map to the same fields as before.